When the system recreates the autograph list fragment, for example after process death or state restoration, it loses the user ID and load type it was created with. It then shows the wrong list or nothing at all. Those values need to survive recreation so the fragment keeps loading the right user's data.

Today the factory method sets the userId and loadType fields directly on the new AutographListFragment instance. When Android rebuilds a fragment, it uses the no-arg constructor and restores the arguments bundle but not plain instance fields. So after recreation both fields fall back to their defaults. Setting fields on the instance is the real cause, and the fix is to put both ints into the arguments bundle in the factory and read them back in onCreateView. I'm keeping the direct field assignments so anything that reads the fields before the view exists still works. When reading, I pass the current field values as the defaults. That way a fragment created without arguments, if any code path does that, keeps whatever it already had.

onCreateView reuses rootView once it has been inflated. I read the arguments before that check so the fields are filled on every view creation, including a view rebuilt after restoration. It's worth checking whether onCreate or an earlier lifecycle callback already uses these fields. If one does, reading the arguments there would be better. A test should recreate the fragment, for example by changing configuration through a FragmentScenario, and assert that userId and loadType keep the values passed to the factory.